The generic "find the first view of a given type in a tree" helper lives on Screens. Screens is otherwise about what the screen shows and where fragments are, so this structural lookup is in the wrong place. It should move to the test-runner side. The tests that use it, HistoryTest among them, must keep working as they do now.

Today Screens.first walks a view tree depth-first. It returns the root itself when the root is an instance of the requested type, and otherwise recurses into each ViewGroup child in order. It returns the first match, or null if nothing matches. HistoryTest uses it to find the ViewPager2 so it can flip to page 1. FontSettingTest uses it to grab the first TextView, and MyCollectTest uses it to grab the first RecyclerView. I'm moving the helper to ScreenRunner, which probably needs a look to confirm it already exists or gets the method. I'm deleting it from Screens rather than leaving a delegating copy, so there's one home and no drift.

Every caller has to switch to ScreenRunner.first and add the import. The same file still uses Screens.shows and Screens.find, so the Screens import stays. The behaviour has to be identical: it matches the root first, searches depth-first in child order, and returns null when nothing matches. The existing tests should then pass unchanged, with the ViewPager2 found and paged, the TextView typeface checked, and the RecyclerView item's cancel_favorite clicked.